The task bar view reads its settings through a preference store whose class, accessor, field and lookup method have short, unclear names. Code like reading the date text color or dock background is hard to follow and easy to misuse. The same store is used by the calendar view, the task bar settings screen and other launcher code. I want every one of these callers to use descriptive names for the singleton, the underlying preferences and the typed getters, with no change in behavior.

Today the task bar view calls xi1.B() to get the shared settings object. pref() reads the raw map through its field a with getAll() and returns the stored value as a string, or the default if the key is missing. applyDateTextColor and applyBackground call the overloaded a(key, int) with defaults of Color.WHITE and 0xE0101010. setImageIcon reads a path with a.getString(key, null) and passes null to setCompoundDrawables when nothing is stored. Nothing is broken. The names simply say nothing, and a(...) is overloaded for several types, so a reader cannot tell which value type comes back.

I am renaming the class across the project rather than wrapping it here, so every caller uses one vocabulary: SettingsPreferenceProvider.getInstance(), the preferences field, getInt and getString. The settings fragment, the calendar view and the other views have to change together, including the imports and the int resource-id overloads the fragment uses. The call sites keep the same keys, defaults and null handling, so behavior should not change. Tests should pin that down: pref returns the default for an absent key, both colors fall back to their defaults when nothing is stored, and setImageIcon clears the icon when no path is stored. The doc comment on setImageIcon still mentions xi1.b(key, path) and needs a look afterwards.